The registration screen's verification-code countdown relies on project-local wrappers for Observable, Action0/Action1 and the main-thread scheduler, not the real RxJava types. Other screens are moving to the real RxJava APIs. This screen should do the same so its reactive code is consistent and maintainable.

RegActivity_2gen imports Action0, Action1, Observable and SchedulerUtils from the unnamed package. The "get code" countdown disables tvGetcode, then runs Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61) and observes on SchedulerUtils.mainThread(). The interval, take, observeOn and Action1<Long> usage matches the RxJava 1 style. So the fix is to point the imports at rx.Observable, rx.functions.Action0 and Action1, and to observe on rx.android.schedulers.AndroidSchedulers.mainThread(). The call chain stays the same.

Other screens in this effort use RxJava 2 types (io.reactivex Flowable, Consumer, Disposable). I could rewrite this one the same way, but it uses Action1 and doOnNext, which fit the 1.x API. Swapping imports keeps the behaviour and keeps the change small. I still need to confirm the build has the rx and rx-android 1.x dependencies on the classpath. I should also check whether Action0 feeds a doOnCompleted that re-enables the button. A test should confirm 61 ticks on the main thread and that tvGetcode is enabled again when the countdown ends.